Visibility calls across the phonebook activities pass raw integers, such as setVisibility(8) and setVisibility(0), instead of Android's named view states. Anyone reading these screens has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The goal is for every visibility change to be readable at a glance, with runtime behaviour unchanged.

In the requested-report load task, onFailure hides emptyListLayout and shows networkErrorLayout by passing 8 and 0. The success path passes 0 or 8 depending on whether the returned list is null or empty. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is purely legibility. A reader has to translate each number, and it is easy to mistake 4 (INVISIBLE) for 8 or to slip a wrong value in during an edit. The same pattern appears in the profile load task, the bubble selection listener, the list adapters, the search tasks and the repository change task. One of those already carries a "0 is View.VISIBLE" comment as a workaround. I plan to use the View constants directly and import android.view.View wherever a file lacks it. I prefer this to wrapping the calls in show/hide helpers, because it changes nothing structurally and keeps each call site explicit.

Behaviour must stay identical, so each literal has to map exactly: 0 becomes VISIBLE, 8 becomes GONE, and none becomes INVISIBLE. The explanatory comments in the repository change task become redundant, and I should probably drop them. Some files may already import View, so I should check each file for a duplicate import. The existing behaviour of onFailure, which leaves old items in the adapter, stays as it is. A test only needs to confirm that each layout's visibility state matches what it was before in the failure, empty-result and non-empty-result paths.